The two download-screen list adapters that extend SectionedAdapter describe the same idea in different words. The finished-downloads adapter talks about groups and children, and the download-type adapter talks about sections and items. Anyone extending SectionedAdapter, or reading it alongside the list views, has to work out which name means what. We want every sectioned adapter to use one vocabulary of sections, section headers and rows, so the finished-downloads list keeps working with its headers without a translation layer.

Today DownLoadFinishSectionedAdapter treats each FileEntity as a group and each of its small-class files as a child. It overrides getGroupCount, getChildrenCount, getChild, getChildId, getChildView and getGroupView. DownLoadTypeSectionedAdapter extends the same base with another set of names: getCountForSection, getItemView and its own getChild/getChildId. The base class is moving to one vocabulary: getSectionCount, getRowCountInSection, getRowItem, getRowItemId, getRowView and getSectionHeaderView. The header name matches the one the pinned-header list asks its provider for, which is probably why it was chosen.

Because every method carries @Override, any name left behind stops compiling instead of quietly not being called. So in this adapter I rename all six and change nothing inside them. I considered adding bridging methods that keep the old names and forward to the new ones. I'm not doing that, because it would keep both vocabularies alive. The class comment says the data must be set before showing, because the group count reads fileEntities unguarded, so it has to name getSectionCount now.

Behaviour is deliberately unchanged. getRowItem still returns null and getRowItemId still returns 0. The section count still dereferences fileEntities without a null check. getRowCountInSection still throws if a FileEntity has a null small-class list. The other adapter already uses the new row names, but any other SectionedAdapter subclasses or callers need the same renames, and that still needs a look across the project. A test should check that the finished-downloads list shows one header per FileEntity with the right number of rows under each. It should also check that the pinned header at the top draws the right section's header view.